When the server starts, the weapon damage overrides in weapon_damages.json do not recognise damage causes defined by the run's own asset pack. A weapon that uses one of the pack's causes, such as the frost cause on a frost blade, gets a spurious "Unknown DamageCause" warning at start, and its damage does not come out as the override says. Overrides should treat the pack's own causes as known from the first load, exactly as they already treat built-in causes. Front damage and backstab damage should both be correct, and only truly unknown causes should be warned about.

Today the override file is read at start and each configured cause is resolved against the known damage causes. An unknown cause, like 'Arcane' under Test_Blade > Slash, is skipped with a warning, and that behaviour must stay. The trouble is probably one of ordering. At start the override is applied against a set of causes that does not yet include those registered by the run's own pack, so a pack cause such as 'Test_Frost' looks unknown even though it exists. After /www reload the pack is probably registered, which would explain why the problem shows only at start. I still need to confirm exactly where the start-up load is hooked.

One workaround would be to tolerate unresolved names and resolve them lazily at damage time. That would blur the unknown-cause warning, which is meant to fire once, at load. Instead I want the start-up application to run once the pack's damage causes are available, so the same resolution path serves both start and reload. Whatever hook I move it to, I have to make sure it still runs before the first damage is dealt, and that the reload path keeps its current behaviour.

The test adds a second entry, Test_Frost_Blade > Cut with Physical 20, to the start config. It then checks that Test_Frost_Cut deals the expected front damage (24) and backstab damage (60) against the facing and turned targets. It also checks that no "Unknown DamageCause 'Test_Frost'" line is logged, while the 'Arcane' warning for Test_Blade is still expected. The later reload assertions stay as they are, so the existing reload path is pinned alongside the fix.